The event-reporting helpers in AppHelper are hard to follow because their locals have meaningless names. In reportEventWithUserType the event parameter and the derived strings are called str, str2 and str3. In reportEventInternal the milestone value is r1 and the gallery click count is b. Anyone auditing which analytics events fire, or which milestone a gallery click produces, has to trace each variable by hand. I want these methods to read clearly, with names that say what each value is. Reported event names, bundle contents, tracked milestone numbers and stored preference values must stay exactly as they are.

Today reportEventWithUserType picks "old" when n.j() is at least 24 and "new" otherwise, and stores that under "userType". It creates a bundle if none was passed. It always reports the incoming event. For the listed event names it also builds a second name, the event plus "_" plus the user type, and reports that with the same bundle. reportEventInternal adds "Vuid" and trims names longer than 40 characters. It then branches on the name's hashCode. "Gallery_Image_onClick" bumps the "prefLibraryTaskClickCount" preference and maps counts 4 through 9 to milestones 28 through 33. "RV_SpecialCard_Show" gives 34 and "TaskFinishedActivity_onCreate" gives 35. A nonzero value goes to EventTracker.track.

The logic is fine. The trouble is that str, str2, str3, r1 and b hide what each value means, even though the comments already describe them. So I'll rename only: str becomes eventName, str2 becomes userType, str3 becomes typedEventName, r1 becomes milestone, and b becomes clickCount. eventName also matches the parameter name reportEventInternal already uses, so the two methods read alike.

I considered tidying the structure at the same time. I could replace the hashCode nesting with a plain string switch, or turn the 4–9 switch into an offset like clickCount + 24. I'm not doing either. Both change control flow, and the point here is a change that is plainly behaviour-preserving. A string switch would compile back to hashCode checks anyway. The offset form would hide that the counts outside 4–9 map to nothing. Keeping the explicit cases keeps the mapping easy to check against the comment.

Edge cases don't change, because only names change. A null bundle is still replaced. The typed report still shares the mutated bundle, so it also carries "userType" and "Vuid". The zero sentinel still means no milestone. The rename is local to these methods, so no caller needs updating; parameter names are not part of Java call sites. Other files get similar local renames in the same pass, such as DispatchingCallback's g, s and jc becoming descriptive names. Those are independent and stay behaviour-neutral there too.

Tests should pin the outputs. For "Gallery_onCreate" with a user-type value below 24, two reports are expected: "Gallery_onCreate" and "Gallery_onCreate_new". For an unlisted name there is one report. Repeated "Gallery_Image_onClick" calls should track 28 on the fourth click and 29 on the fifth, and nothing on the third or tenth. "RV_SpecialCard_Show" should track 34, and "TaskFinishedActivity_onCreate" should track 35.